A push that carries a link but no dialog payload ends up showing the default OK-only dialog. The link it carries is never opened. Such pushes should open their link in the webview, while pushes that do have a dialog payload keep showing their dialog as before.

Today `PushDialog.Builder.parser(json)` returns null for a missing or malformed "u" payload. The code then substitutes a dialog holding only an OK button. Later that dialog is serialized with Gson into `json2`, and the dialog branch runs whenever `json2` is non-empty. Serializing a non-null dialog always yields text, so the webview branch is effectively unreachable. A link-only push therefore shows a meaningless OK dialog. The placeholder replacement erases the information I need, so I record whether the parse returned null before that happens, in a `noPayload` flag. I then skip the dialog branch when there was no payload and `URL` is non-empty.

I prefer this to dropping the placeholder because the placeholder is still needed when there is neither a payload nor a link. Cases a test should pin down are: no payload with a link goes to the webview; no payload without a link shows the OK dialog; a real payload shows its dialog whether or not a link is present. I still need to check how `URL` is populated before this point.